BooleanObserver does not fit the LiveData API it works with. Its result and the stored source are typed as coroutine StateFlows, yet the code calls addSource, removeSource-style bookkeeping and Observer wiring that belong to LiveData's mediator. Detaching the old source reaches into internal source maps by hand. The class should consistently use LiveData types so it compiles and detaches previous sources cleanly.

Right now the class imports MutableStateFlow and StateFlow, keeps storedFlow as a StateFlow<Boolean>, reads the initial value through a `.value` field, and the static accessor flowOf returns a MutableStateFlow<Outcome<Boolean>>. At the same time the unchanged code calls result.addSource with an androidx Observer wrapped around BooleanCallback, which is mediator-style LiveData behaviour. When a previous source exists, the detach step pulls an entry out of result.sources and manually calls removeObserver on that entry's underlying source, which duplicates what the mediator already does. The root cause is a type mismatch: the source from store.getBooleanData() and the result object are being treated as flows while used as LiveData.

I'll switch the imports to MediatorLiveData and LiveData, type storedFlow as LiveData<Boolean>, read the initial value with getValue(), and have flowOf return MediatorLiveData. For detaching I'll just call result.removeSource(storedFlow) rather than rewriting the manual map manipulation, since the mediator handles both map removal and unobserving. The null check on storedFlow stays, so the first invocation skips removal. I probably need to confirm that store.getBooleanData() returns a LiveData and that the result field is declared as MediatorLiveData, plus any callers of flowOf. A test should check that invoking twice leaves exactly one active source and that the initial-value sentinel comparison still maps to null.